The shared HTTP client setup is hard to read and hard to trust. The headers, the JSON settings, the JSON content type and the logger are all set through short calls with unclear names, such as `HttpHeaders.c()`, `HttpHeaders.g()` and bare `i(true)` / `f(false)` in the JSON builder. Nobody can tell at a glance which header gets which value or how lenient the parser is. The meal-break waiver requests depend on this client. I want the configuration written with Ktor's and kotlinx.serialization's own named settings, so a reviewer can confirm what every request sends and how responses are parsed.

Right now `configure` builds the client with content negotiation, a small plugin that rewrites two headers after the body is produced, logging at `LogLevel.ALL` with the Authorization header sanitized, and a `defaultRequest` block. Every one of those touchpoints goes through a call whose name says nothing. Two headers are set with `HttpHeaders.c()` and `HttpHeaders.g()`. The `Json` builder is five positional-looking calls with booleans. The JSON content type is `ContentType.Application.a()`, and the logger comes from `N9.i_2.a(Logger)`. The comments around them describe the intent: both the accepted type and the body type should be `application/vnd.api+json`, and the JSON should be forgiving. The calls cannot be checked against that intent.

I am rewriting each one with its proper name. The header plugin and `defaultRequest` set `HttpHeaders.Accept` and `HttpHeaders.ContentType`, both to the vendor type. The primary converter registers for `ContentType.Application.Json`. The serializer turns on `ignoreUnknownKeys`, `isLenient`, `encodeDefaults` and `coerceInputValues`, and sets `explicitNulls = false`. The logger becomes `Logger.DEFAULT`, an extension on the companion, so it needs its own import from the logging package. I am not restructuring the plugin order or the validator. The goal is only that the code says what it does. Mixing a cleanup with a behaviour change would make both harder to review.

The serializer settings matter for the waiver code. `submitBreakWaiver` posts a body with nullable initials, and `fetchInitials` reads nested agreement fields. With `explicitNulls` off, the absent initial is omitted instead of sent as null. Unknown response keys must not fail decoding. Tests should pin down several things. An outgoing request carries exactly one Accept and one Content-Type, both `application/vnd.api+json`. The Authorization value never reaches the log. A response with extra fields decodes. An encoded body with a null initial leaves that key out.